The crop result listener in app.cropimage is written against interfaces and methods with unclear names (g.b_2, y_2, v_2, k, a, d_2.f, navController.s) and a private FragmentResults helper, not the image-cropper library and AndroidX APIs the rest of the crop screen now uses. The crop model and the crop fragment have moved to the library's CropImageView.CropResult and standard AndroidX calls, so this listener no longer fits them. It should plug straight into the cropper and the activity-result machinery and keep its current behaviour: log the editor event on success, print failures only, post the cropped path under "KEY_CROP" and return to the home page.

Today CropResultListener implements two interfaces with unclear names, g.b_2<v_2> and y_2. Through k it handles an activity-style result: if the error field c is null, it resolves a file path with a(context, false) and logs "scSelectImageEditor_Item_CLICK" through Analytics with a LambdaDispatcher. A failure is only printed. Through a(cropImageView, result) it handles the view's completion callback. Only while the fragment is added and not detached, it resolves the path with a(context, true). If that path is non-null it posts it under "KEY_CROP" via FragmentResults.setResult with d_2.f, then calls s(R.id.fragmentHomePage, true) on the nav controller.

The need comes from the surrounding code. Our CropResult model now extends the library's CropImageView.CropResult. The fragment now uses setFragmentResult and its navController property, and FragmentResultHandler now uses clearFragmentResultListener. The listener should therefore implement the real contracts: ActivityResultCallback<CropResult>, through onActivityResult, and CropImageView.OnCropImageCompleteListener, through onCropImageComplete. It reads error and getUriFilePath(context, uniqueName) from the result. I could keep the private FragmentResults helper, but using setFragmentResult with bundleOf(str to path) matches the fragment and the handler. It also avoids two ways of writing to the same key. Since navController is a Kotlin property, I use property access instead of getNavController(). For the back-stack jump, popBackStack(R.id.fragmentHomePage, true) is the named form of the inclusive pop that s(..., true) performed.

The edge cases stay as they are. An error in the activity path must not log. A result arriving after detach must do nothing. A null path, or a null nav controller, must skip navigation. The uniqueName flag differs between the two paths: false for the activity result and true for the view callback. I keep that difference. I also keep the order of posting the result before popping, so the listener registered under "KEY_CROP" receives it. Any remaining references to v_2, y_2 or FragmentResults elsewhere probably still need a look.

A test should check the view callback. With the fragment attached and a non-null path, the fragment result under "KEY_CROP" should carry that path, followed by an inclusive pop to fragmentHomePage. With the fragment detached, or the path null, nothing should happen. For onActivityResult, a result with an error should produce no analytics event.